The settings screen shares its view model with the main screen. It needs to observe the fingerprint-login, privacy-mode and push-subscription switch states, the visibility of the fingerprint and privacy rows, and the logout, permission and password prompts. Today it can only reach these through the main screen's generically named streams, and it cannot reach the event bus at all. The settings screen should be able to use streams named for what it shows and subscribe to shared events.

MainViewModel already has generic subjects such as forceUpdateState, maintenanceState, loadingState, connectionStatus, logoutState, errorEvent, retryEvent3 and fingerprintSavedEvent. The settings screen needs to observe these under names that match its switches and rows. It also needs eventSubscribeManager, which is private right now. Adding a second set of subjects would mean duplicating the emission logic and keeping both sets in sync. I would rather add read-only getter aliases that return the existing subjects, so each stream keeps a single source, and make the EventBus a plain val. A comment should record what each alias means on the settings screen, because names like pushNotificationSwitchEvent backed by loadingState look odd out of context.

Since the aliases are getters, they return the same instance on every read, so subscriptions made in the settings screen see the main screen's emissions. The catch is that a stream emitted for its main-screen meaning also reaches the settings switches, so the call sites that emit on these subjects probably need a look. The settings fragment is the other file that has to change, switching to the new names. A test should check that each alias is the same instance as its backing subject, and that an emission on, say, forceUpdateState arrives through biometricSwitchEvent.